On the special date setting page, the previous and next month buttons sometimes skip a month or land on the wrong one. It depends on today's date: near the end of a month, moving from a month to a shorter one can jump too far. The page can also crash when the server returns a body that is not valid JSON. Month navigation should always move by exactly one month, and a malformed response should not bring the screen down.

Both month buttons start from Calendar.getInstance(), which carries today's day of month. The handler then sets YEAR and MONTH from monthCalendar (MONTH as getCurrentMonth() - 1, per the comments) and shifts by one month before passing the result back. Calendar is lenient by default. If today is the 31st and the target month has only 30 days, or is February, the date rolls into the following month, so the user sees a skipped month. If today is the 29th of February and a non-leap year is set, the same overflow can happen. The fix is to set DAY_OF_MONTH to 1 before setting the year and month in both branches, so no intermediate or final value can overflow. I could build the date another way, such as clear() or set(year, month, 1), but pinning the day is the smallest change and leaves the rest of each branch as it is. The day is irrelevant here anyway, since only year and month are read back.

Separately, the list callback parses response.body().string() with Gson and catches only IOException. A malformed body makes Gson throw an unchecked JsonParseException subtype, which escapes and probably crashes. I'll catch JsonParseException alongside IOException. The model then stays at its prior value, probably null. I still need to check that the code using finalModel copes with null. Tests should fix "today" at the 31st and check that the down (next) button from January gives February and the up (previous) button from March gives February. They should also check that a non-JSON body does not throw.